The composable lambda classes and their call sites still use project-local functional interfaces: ComposableFunction3 for renderer classes, Callback1 for one-argument callbacks, Callback0 and Callback2 in related files. Everything they talk to expects the standard Kotlin function interfaces. That mismatch makes the code harder to read, harder to work with from Kotlin, and fragile wherever a local callback type meets an API that takes a Kotlin function. The renderer should implement the standard three-argument Kotlin function type. Every callback it captures or passes on should be typed as the standard one-argument Kotlin function. Rendering behaviour must not change.

ComposeLambdaRenderer is one class that renders many composable bodies, with kind selecting the body. It currently implements ComposableFunction3. Inside the bodies it casts its captured fields and remembered values to Callback1 before using them or handing them to other composables. Examples include onConnectorSelect in renderHealthConnectors, onPeerAction, onShown, onConfirmation, onPrivacyToggle, onRoutineClick and selectType. Remembered adapters such as shownEffect, onSubmit, onEdit, onDone and onValueChange get the same cast, and so do FunctionRef toggles passed to ChatSettingsComposables.switchRow and ChannelPicker.channelList.

The same migration is running through sibling files. ComposeLambda11 moves from Callback2 to Function2 and from Callback0/Callback1 to Function0/Function1. LambdaDispatcher moves from ComposableFunction3 to Function3. The Kotlin helper now casts to Function1<Any?, Any?>. So the aim is one consistent vocabulary of kotlin.jvm.functions types. Since the callees have moved too, probably FlowHelpers.requestContent, ActionSheetEffects.onShown, Editors.editor, TextFields.outlinedField and the switchRow/channelList helpers, a Callback1 cast here would no longer type-check against their parameters. That mismatch forces the change in this file.

I want the smallest faithful edit. I'll import Function1 and Function3, and change the implements clause to Function3. Then I'll retype each Callback1 local and cast to Function1. The method signatures stay as they are, with Object arguments and Object returns, and every body still returns VoidResult.INSTANCE. That matches Function3's erased invoke(Object, Object, Object) shape. I'll keep raw Function1 rather than adding generics, for two reasons: the surrounding Java code is already raw-typed throughout, and the Kotlin side uses Function1<Any?, Any?>, which erases to the same thing. Another option is to keep Callback1 and make it extend Function1, but that keeps two names for one concept, which is the duplication this work is meant to remove.

The double casts need care. Expressions like (Callback1) (FunctionRef) onToggle become (Function1) (FunctionRef) onToggle. That only holds if FunctionRef instances actually implement Function1, and I still need to check that. The same goes for CallbackAdapter, SubmitCallback, UrlSubmitAction and StateSetter: each must implement Function1 now, or the new casts will fail at runtime with ClassCastException and not at compile time. Computable-typed fields such as onDismiss and onPendingStatus are outside this migration's scope here, so I leave them alone. I also need to check every place that constructs ComposeLambdaRenderer and hands it on as a composable lambda. Those places may still expect ComposableFunction3 and would need the same retyping. Callers that invoke it through the old interface also need a look.

Some edge cases are easy to miss. Case 0 returns null on an unmatched upload state, and that is still fine under Function3 because the return type is Object. Kind-dependent casts of capturedFirst, capturedSecond and capturedThird keep their order. For example, case 2 still reads onSave from second and onChange from third, so only the declared type changes. The remember/changed logic is untouched, so recomposition keys such as the composer.changed(onChange) checks behave the same.

For testing, the most important thing is that a renderer built for each kind can be called through the Function3 interface and returns VoidResult.INSTANCE. For kind 0 with an unmatched upload state, it should return null. A test should also pass a Kotlin lambda as the Function1 capture for a callback-driven kind, such as the editor case or the URL field. Triggering that callback should reach the lambda. This pins down that the adapters wrapping captured callbacks accept and call standard Kotlin functions. A compile-level check that no Callback1 references remain in this class would catch a partial migration.